The reward ad on the fuse face detail screen never reloads when it should. Retrying after a failure, or tapping the reward action when no ad is ready, does nothing useful unless a load is already in progress. Users can't unlock content through the ad. A new load should start whenever one isn't already preparing.

In `retryRewardAd`, the code calls `rewardAd?.clean()` and then calls `loadRewardAd()` only when `rewardAd?.isPreparing() == true`. The `else` branch of the click handling has the same condition: it shows the "loading, please wait" toast and calls `loadRewardAd()` only if the ad is already preparing. That is backwards. We start a second load exactly when one is in flight. When nothing is loading, which is the normal case after a failure or a clean, we never start one, so the ad never shows up.

The fix is to invert both checks to `isPreparing() != true`. Using `!= true` and not `== false` matters because `rewardAd` may be null. A null ad should also trigger a load, and `loadRewardAd` probably creates the ad in that case, though I still need to check that. The opposite branch in the click path now handles the already-preparing state. A test should pin down that a load starts when the ad is null or idle, and that no duplicate load starts while one is preparing.